The /pay/wx-pay response model only describes the one-key naming product. The BaZi naming product (bzqm) also comes back through this response. It carries a flag for whether the child is already born, and the app currently drops it. The app needs that value to show and handle BaZi orders correctly.

NameAnalysisInfo models the /pay/wx-pay answer. Its class comment ties it to the yjqm one-key naming product, where user_info.content is a JSON string in the NameAnalysisContentInfo shape. UserInfoBean holds surname, sex, solar, lunar, hour and content, with Gson filling them from the snake_case keys. The BaZi naming product (bzqm) uses the same endpoint. Its user_info probably carries an is_born field as well, and because the bean has no matching field, Gson silently ignores it.

Rather than writing a separate response class, I'll add an is_born String to UserInfoBean with a plain getter, matching the naming style of the other fields. When the key is missing, as it likely is for yjqm, the field simply stays null. Callers must therefore treat null as "unknown" rather than as "not born". For bzqm, content is parsed as OrderConfirmContentInfo and read as OrderConfirmInfo, so I'll update the class comment to describe both shapes. The bzqm order-confirm code that consumes this value still needs wiring. A test should parse a bzqm payload and assert that getIs_born returns the server value, and parse a yjqm payload without the key and get null.